Several comments in GaugePanel describe the demo state wrongly. One says the elapsed time is measured from application start, others speak of an "intro" being done, but the code relies on `state.lastTime` and `flightState.demoTimeExpired`. Anyone reading these comments gets the wrong idea of when the countdown is skipped and when the HUD and marker overlay change. The comments should match what the fields actually mean.

The constructor computes `elapsedTime` as the current time minus `state.lastTime`. It then skips the countdown when that value is between 1000 and 20000 ms and `state.demoTimeExpired` is set. The Spanish comment above it says the value is time since the application started. The English comment says the view was "rebuilt between 1 and 20 seconds after start, with the intro already done". In the draw and update paths, the comments about `showHud` and the `markerOverlay` condition also talk about the intro. The name `lastTime` points to the last time state was saved, not to process start, though I still need to confirm where it is assigned. `demoTimeExpired` is plainly about the demo period running out, not an intro screen. The comments probably date from an earlier idea of these fields and were never updated.

I will only reword the comments and leave every condition and value alone. Changing the logic is not the goal, and renaming fields would reach into other files for no real gain. I keep the Spanish comment in Spanish to match its surroundings. Because nothing executable changes, no new test is needed. A build and a quick check that behaviour is the same is enough. I should also look at the related files for any other "intro" wording about these fields.